When MySQL storage is enabled and an enhancer is upgraded in place, the database can end up with a stale row for the old level alongside the new one. The block should be stored as exactly one row, at its new level, so the saved data matches what is actually in the world.

In this path the manager rounds the incoming location into cloneLoc. It then drops every in-memory enhancer whose location equals cloneLoc, whatever its type or tier. The asynchronous MySQL delete, however, is handed the raw loc and not the rounded one. If the database keys rows on the rounded coordinates, which is probably how they were written, the delete matches nothing. The old level's row then survives next to the row for the upgraded enhancer. The fix is to pass cloneLoc to removeEnhancerFromDatabase, so that memory and database are cleared by the same key.

I prefer this to rounding inside the database manager. That would be a second place doing the rounding, and other callers of that method still need a look. The test should place a level-1 feeding bowl, upgrade it with the upgrade token and wait for the async tasks. It should then check that the table holds exactly one row, and that this row is at level 2.